In the room gift dialog, tapping the "give all package items" button while no recipient is chosen (and the mic list isn't showing) still tries to send. Users should instead be told to pick a recipient first. Also, callbacks set via setCallback aren't reaching the code that uses the dialog's other callback field.

The btn_clear branch in onClick goes straight into iterating packageGoodsList, setting each item as selectedGoods and calling onGiveClick, with no check that anyone is selected. When the mic list isn't shown (isShowMicList is false) the recipient comes from presentReceiver, and if that is null the whole batch goes out with no target. I'll guard at the top of that case: if !isShowMicList and presentReceiver == null, show the toast "请选择赠送用户" and break. Checking once before the loop is better than letting each onGiveClick fail on its own, which would probably repeat the error per item. When the mic list is showing I leave selection handling as it is.

Separately, setCallback only assigns callback, while roomPresentDialogCallback stays unset and probably null wherever it's read. Assigning both there keeps them in sync without touching callers. A test should cover: no receiver with mic list hidden gives the toast and no sends; with a receiver the batch proceeds.